On the screen for adding the header of an F360 join return order, tapping the business type field opens the picker in the wrong mode: it behaves as if the return-order context did not apply. The business type picker should open in the same mode the neighbouring return type picker uses, so users see the correct choices for this return flow.

In initClickEvent, the back button, receiving unit, return type and price type fields each get a click listener. The return type field calls chooseReturnType(true), but the business type field calls showBusinessTypePicker(false). That boolean probably controls which set of business types the picker offers, or how it behaves for return orders. Passing false here looks like the cause of the wrong choices. The method is probably inherited from AddOrEditF360AllocationActivity or a class above it, and I still need to check what the flag means there. The fix is to pass true, matching the return type call, without changing the shared picker itself. Other screens that subclass the same base class keep their own calls.

I should make sure that flipping the flag does not break how the selected business type is written back into the form. I also need to check whether it resets dependent fields such as price type. A test should tap tvBusinessType on this screen and confirm the picker opens in the true mode with the list of options that mode provides.